The zodiac prediction screens underline their heading in a way that wipes out every other paint flag the layout gave the TextView, such as anti-aliasing. They also never tell the banner ad when the screen is paused, resumed or destroyed. The heading should keep its existing flags and gain underline. The ad should follow the activity's lifecycle so it does not keep working or hold resources after the user leaves.

In onCreate the Scorpio activity calls tv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That assigns the whole flag set, so whatever the layout or the framework had set on the heading is dropped and only underline is left. The code's own comment says as much. The fix is to OR underline into tv.getPaintFlags(). I considered wrapping the heading text in an UnderlineSpan, but the heading text comes from the layout and only gets a newline appended, so keeping the paint-flag approach with a combine is the smallest correct change. I'll reword the comment so it matches the new behaviour.

The activity builds mAdView but never forwards lifecycle events to it. I'll override onPause to call mAdView.pause() before super.onPause(). I'll override onResume to call super.onResume() and then mAdView.resume(). I'll override onDestroy to call mAdView.destroy() before super.onDestroy(). One thing to check: mAdView has to be assigned before onResume first runs, or the resume call will hit null. The other sign activities have the same two problems and need the same edits. A test should check that the heading's flags still include the flags it had before, such as anti-aliasing, plus underline. It should also check that pause, resume and destroy reach the ad view.